The service agreement screen loads its page from one fixed web address. It should follow the backend address the app is configured with, so changing the server setting also changes where the agreement is fetched from. Nothing else about the screen's behaviour should change.

Today `ProtocolActivity` clears the WebView cache, attaches `ProtocolWebViewClient`, and calls `loadUrl` with a hardcoded absolute address. Every other backend request probably goes through the configurable server address, so the agreement is the odd one out. It keeps pointing at the old host when the server setting changes, for example between test and production. I'll build the URL from `UrlBuilder.getEmptyParam()` and append the relative path `files/service.html`. That way the page comes from whatever backend is currently set. I'd rather reuse the project's existing URL helper than add a second place that reads the setting.

The plain concatenation depends on `getEmptyParam()` returning a base that already ends with a slash. It also must not add query parameters, or the path would land after them. I need to check its implementation before relying on it. The class comment should say the page is served by the backend. A test should confirm that the loaded URL changes when the configured server address changes. Cache clearing and the back button stay as they are.